The Robolectric tests for the main screen cannot reach anything that opens in its own window. The per-Mac "More" menu on the Your Macs list, and the rename dialog it leads to, sit in separate popup and dialog windows. Today the test helper reads only the activity's compose view, so those items never appear. Once a popup is open, the paused looper also never goes idle. I want tests to find and click menu items in popups and dialogs, so that renaming and forgetting a paired Mac can be tested end to end.

Right now `ComposeTree.nodes` takes the single `ViewRootForTest` from `root(activity)`, runs `measureAndLayoutForTest`, and returns that owner's semantics nodes. A `DropdownMenu` or a dialog is not part of that owner. Each gets its own window and its own compose root. So `waitForText(activity, "Rename", ...)` can never see the menu item, and neither the rename dialog's text field nor its "Save" button is reachable. Every helper built on `nodes` fails in the same way, which probably includes `texts` and `waitForText`.

The windows are known to the framework's `WindowManagerGlobal` through its `mViews` list. That class is hidden API, so I'll reach it by reflection: call `getInstance`, read `mViews`, copy it to a list first so a window that opens or closes mid-walk does no harm, and run the existing `find` on each view to get its compose root. The activity's root stays first, and I skip a root already collected so the main window isn't counted twice. Then I measure and lay out each root and join their nodes. One alternative is a `RootsHolder`-style global, but that comes from compose's test library, and this class exists so the project doesn't need that library. Another is scraping `Popup` internals, which is worse. A reflection failure should throw an `AssertionError` rather than quietly return only the activity's nodes, because missing windows would surface later as confusing "text not found" failures.

The second problem is the looper. A popup keeps repositioning itself in an endless frame loop, and `idle` on the paused looper never finishes. Compose's own test rule handles this with an `InfiniteAnimationPolicy` in the recomposer context that cancels any infinite operation. I'll do the same. `WindowRecomposerPolicy.setFactory` builds each window's recomposer with `createLifecycleAwareWindowRecomposer(view, policy, null)`, where the policy's `onInfiniteOperation` throws `CancellationException`. This is written in Java, so the policy class has to spell out the `CoroutineContext.Element` methods. It delegates them to `DefaultImpls` so it still behaves as a normal context element. The factory has to be set before the activity starts, because recomposers are made when windows attach. I'll document that on `stopInfiniteAnimations` and leave the call to each test.

A small `click(activity, text)` helper waits for the text, calls that node's `OnClick` action, then idles. That keeps the menu and dialog steps short in the tests.

The menu body in the Mac list screen changes form at the same time. It now builds the lambda through `V.f_2.b` and calls `real(3).invoke(this, currentComposer, 0)` on it. I'm not sure why it has that shape; I only need the items to keep their click semantics so the test can drive them.

The new test should pair two Macs and open the first row's "More" menu. It clicks "Rename", sets the text field to "Desk", and saves. Then it checks that "DeskM2" shows and that the stored `macs` preference holds the alias. Next it opens the second row's menu and picks "Forget on this phone". It checks that "LaptopM3" is gone, "DeskM2" remains, and the forgotten id is no longer in preferences. Passing this shows both that popup windows are read and that idling no longer hangs.